The activities that share our base activity use confusing and inconsistent names for the same shared pieces. Dua, Tafsir, Mushaf and Mukadimah screens reach user preferences through a static helper called TabResources, although it holds far more than tab data. The shared colours, the toolbar styling helper and the settings toggle have vague names. The "is this activity still alive" check is spelled differently depending on the screen. I want one consistent, descriptive vocabulary across all these screens, with no change in behaviour, so the code is easier to read and maintain.

Today DoaActivity colours its tab indicator and selected tab text with accentColor and fills the app bar with toolbarColor. It styles the title and close button through setupHeader. It feeds the PalettePagerAdapter a tab colour and three tab keys read statically from TabResources. In onCreate it calls settings.setEnabled so the settings are enabled unless getMode() equals "kL3Z", and the back callback calls setEnabled(false) before finish(). onEvent returns early when isActive(this) is false, while MushafActivity makes the same kind of check with isAlive(ctx). Nothing is broken. The trouble is that the names mislead: TabResources also serves font sizes, auto-scroll delay, page options and saved indices, and the liveness guard has two names for one idea.

I am renaming rather than adding wrappers, because wrappers would leave both vocabularies in place. The shared colours become themeColor and appBarColor, and the header helper becomes styleToolbarViews. The liveness check becomes isActivityAlive, and the settings toggle becomes setActive. TabResources calls become calls on a preferences instance. Making that an instance instead of a static class is probably the deeper change. It has to be reachable from every activity, probably as a field on BaseActivity, so I need to check that it exists before onCreate uses it. The same renames have to land in BaseActivity, in the class behind settings, and in every other screen still using the old names, including TafsirActivity's auto-scroll delay code and a doc comment there that mentions TabResources.

The behaviour must stay exactly the same. That covers the same colour values on tabs and app bar and the same preference keys and defaults, such as "oJR9Lv" defaulting to 2 and "eIcRs2Tz" defaulting to 0. The settings should still be active unless the mode is "kL3Z" and inactive when back is pressed. onEvent should keep dropping events that come within 1000 ms of the last accepted one. A test should check these preference reads and writes against the same stored values as before, and check the 1000 ms debounce.